When setting the wallpaper from the camera preview screen fails, the user sees nothing: no message, no sign that it didn't work. A short "Set wallpaper failed" notice should appear, and the preview screen should stay open so the user can try again.

Today setSystemWallpaper wraps its work in a try/catch. On any Exception the catch only logs "setSystemWallpaper exception" with Log.d and calls printStackTrace. The failure is silent from the user's side. The smallest fix is a short Toast with the text "Set wallpaper failed" inside that same catch block. A dialog or a new error path would be heavier than a transient failure needs. The catch already marks the exact point where we know the attempt failed. I still need to check that nothing after the catch finishes the activity, because the user should stay on the preview screen.

The test should pin down both outcomes: the latest toast text equals "Set wallpaper failed", and the activity is not finishing. To force the failure I plan to turn on Robolectric's checkActivities(true). That probably makes starting an unresolvable intent throw, which should land in the catch. I also set GrayStatus.ad_on to false, probably so that clicking setWallpaperButton goes straight to the wallpaper attempt instead of an unlock or ad step.